The profile top control bar behavior calls library methods through unclear single-letter names: `layoutManager.o()` and `parent.a(child, layoutDirection)`. Nobody reading it can tell what they do. It should call the real descriptive RecyclerView and CoordinatorLayout API names, so the code is readable and builds against the public API like the other files being cleaned up.

Today `ProfileTopControlBarBehavior` asks the layout manager for `o()` to get the first row position. It bails out when that returns -1. In `onLayoutChild` it calls `parent.a(child, layoutDirection)` before reading the child's height. The local variable name and the -1 check suggest `o()` is the "first completely visible item" query. The same `o()`/`q()` pair appears next to `findFirst/LastCompletelyVisibleItemPosition` in the emoji pager cleanup, so I map it to `findFirstCompletelyVisibleItemPosition()`. The `a(child, layoutDirection)` call on a CoordinatorLayout inside `onLayoutChild` is the parent's own child layout, so it becomes `parent.onLayoutChild(child, layoutDirection)`.

This is a rename only; behavior must not change. The -1 early return, the `barHeight` read and the `offsetHelper` setup stay as they are. The other classes (`BaseProfileFragment`, `ScrollHelper`, `EmojiPagerAdapter2`) get the same treatment. A test should check that scrolling past the first row still moves the bar, and that the layout pass still sets `barHeight`.